The hand-written SettlementType serializer and the matching enum serializers call `v0()`/`E0()` on Decoder and Encoder, and build their descriptor with a name only. They should use the standard kotlinx.serialization string API, so the enums decode and encode their string values correctly.

The SettlementType serializer builds its descriptor with `PrimitiveSerialDescriptor("SettlementType")` and passes no kind. It reads the wire value with `decoder.v0()` and writes it with `encoder.E0(value.getValue())`. Those two method names are unclear and are not the public kotlinx.serialization string methods. The descriptor also never says this is a string primitive. I'm switching to `decodeString()` and `encodeString()`, and I'm passing `PrimitiveKind.STRING.INSTANCE` as the descriptor's kind. I'm keeping the hand-written serializer rather than falling back to a default enum serializer, because the wire form is `getValue()` and not the constant name.

The lookup logic stays as it is. A value outside the three constants still ends in `findFirst()` and throws NoSuchElementException, as the doc comment says. The same edit is needed in ErrorCode, RoastLevel, HotIced, ShopCongestion, ShopStatus, SalesStatus and OrderStatus. ErrorCode keeps its OTHER fallback. A test should round-trip every SettlementType value through JSON, check that the descriptor kind is STRING, and assert that an unknown string throws.